The contract fragment is hard to read in two places. The status bar height lookup uses vague variable names like localClass and localObject. The event handler compares the view action against the bare numbers 2 and 1. Readers have to guess what those values mean. The aim is clearer names and meaningful comparisons, with no change in behavior.

Right now the status bar height code loads com.android.internal.R$dimen by reflection. It creates an instance, reads the status_bar_height field and turns that id into a pixel size. Any exception is caught and printed. The variables are called localClass and localObject, which say nothing about what they hold. In onEventMainThread, action 2 calls setSearchViewGone and action 1 calls setSearchViewVisible. Only the doc comment explains those numbers. I'm renaming the reflection variables to dimenClass and dimenInstance. I'm also comparing the action against ViewActionEvent.VIEW_VISIBILTY_GONE and VIEW_VISIBILTY_VISIBLE.

I use the event class's own constants rather than adding local ones, so the meaning stays in one place. I keep the existing spelling of those names, since that is how they are referenced. I still need to check that the constants really hold 2 and 1. If they do, behavior is identical, and any other action still falls through and does nothing. A simple test would post each action value and check that the search view's visibility matches what it does now.